The comments in DynamicResourceMonitor tie rebuilding the dynamic jar to "copying a file". That is not the real trigger. What counts is whether a file is new, or newer than its recorded timestamp. Anyone reading the comments gets a wrong idea of when a jar is built and loaded. The comments should state the actual condition.

Three comments describe the trigger: the doc comment on the static fileTimestamps map, the one on the changed flag, and the one above the jar-building check in the run loop. All three say a jar follows from a file being copied. The map is keyed by lowercased file name, is never pruned, and stores modification times. The flag starts true, and copyAttachment sets it. So the real test is timestamp-based: a file either has no entry or is newer than the recorded one. Whether a copy happens is secondary. I also want the comment above the check to say that newness is measured against the last successful pass. That pass boundary is how I understand the flag's reset, but I should confirm it against where changed is cleared.

I am only rewording these comments, not changing behaviour. The first-pass rule stays as stated, because changed starts true. A test should pin down two cases. A file whose modification time equals the recorded one does not set changed. A newer or unseen one does, so that pass builds a jar.